Code that holds a base activity can't simply ask it whether the app runs on a tablet, or ask it to offer calling a phone number. Each caller has to reach into the global helpers itself. The activity should answer both directly, in the same way it already opens external URLs and composes emails.

BaseActivity already wraps several DialogActivityHelper actions in thin one-line methods, such as openExternalURL and composeEmail. A method just above blockingChanged already returns BuildConfigProvider.instance.isTablet(). Phone-call prompting and a public tablet check are missing, so code working against the activity has to call the singletons itself. I follow the existing pattern. I add a public isTablet() that returns BuildConfigProvider.instance.isTablet(). I also add askToCallNumber(String), which hands this and the number to DialogActivityHelper.instance.askToCallNumber. Keeping the logic in the helpers avoids a second copy of either behaviour.

I still need to check that DialogActivityHelper has askToCallNumber with an (activity, String) shape. I also need to check that no subclass already declares an isTablet() whose visibility or return type would now clash. The neighbouring tablet method has the same body, so the two must agree. A test should confirm that isTablet() mirrors the provider for both tablet and phone. It should also confirm that askToCallNumber forwards the activity and the exact number unchanged, including an empty string.